The tooltip rendering code in TooltipDefaults, both RenderTooltipSurface and RenderTooltipAnchor, is written against a concrete composer implementation type and method names that the public androidx Compose runtime API does not use. It needs to build against the standard runtime. It should take and use the public Composer interface, call the runtime's own names for the defaults and replace-group operations, and import the runtime types it refers to. This matters because the neighbouring screens (recording, word finder, message selection) are moving to the same API, and this file must stay consistent with them and compile.

Right now both RenderTooltipSurface and RenderTooltipAnchor cast their composer parameter to ComposerImpl and call methods on that type: beginDefaults, defaultsInvalid, beginReplaceGroup, and others. The parameter is already declared as Composer, so the cast to the implementation class ties the file to a type that is not part of the public contract. The other screens being updated at the same time drop their implementation casts and short method names in favour of startRestartGroup, changed, changedInstance and Intrinsics.checkNotNullParameter. This file would be the odd one out.

The simplest approach is to keep the local variable name composerImpl so nothing else in the bodies has to change, and retype it as Composer. The cast to Composer is redundant but harmless. I'll leave it so the two functions match the pattern the sibling files use. Then I rename only the calls that have a clear public counterpart: beginDefaults becomes startDefaults, defaultsInvalid() becomes the property getter getDefaultsInvalid(), and beginReplaceGroup becomes startReplaceGroup. Rewriting the whole function body would be more than this task needs. I also add imports for ComposableLambda and Composer from the runtime packages, plus MutableState, which these two functions probably don't reference.

Several calls keep their current names: beginGroup, endDefaults, skipRemainingGroup, closeGroup, shouldCompose. I still need to check each of them against the Composer interface. Any that isn't a member will fail to compile once the receiver is Composer, and I'll have to map it to the right public call. The dirty-flag arithmetic stays exactly as it is. That includes the 0x12492493 skip mask compared against 306783378, the `changed & 1` defaults check, and the ~0x3fe000 clearing of the defaulted slots. The rename must not alter which branch runs.

For verification, the file has to compile against the Compose runtime with no ComposerImpl reference left. A test should confirm that the tooltip surface still skips when its inputs are unchanged. It should also confirm that defaults replace the modifier, shape, colours and elevations only when bit 0 is clear or the defaults are invalid.